In the car-buying list, a custom price range that matches no car does not clearly show an empty result. The stale rows may stay, or the summary may not say that nothing was found. When a user enters a range with no matches, such as 300 to 400 万, the list should become empty and the count button should read "暂时未找到该车型". Otherwise users may think the old results still apply.

The J9 rules test already covers several price cases. A custom range needs both sides, and a reversed range gets swapped. The 5–20 range filters the rows and shows the "价格5-20万" label. After that the test goes on to the city picker. Nothing checks what happens when a valid range matches zero cars. That path probably breaks in the list code somewhere else in the project. The likely causes are that an empty result never clears the adapter, or that the text of `bt_show_num` is only updated when the count is non-zero. I still need to check how the fragment handles an empty page-1 response and sets that button text. The fix belongs there, not in an extra check in the test.

To cover it, I extend `priceCityAndPagingRules` right after the 5–20 step. The test opens the price panel again with `button_all_price` and types 300 and 400. It confirms, then waits until the `R.id.list` rows are empty. Finally it asserts that `bt_show_num` reads "暂时未找到该车型". This pins down that a no-match result replaces the earlier rows instead of adding to them. It also shows the city-switch steps that follow still start from a working state. I update the method's doc comment to mention the new rule.